Several weighing-history and health-test classes run their argument null checks and value equality through a helper on `ScreenComposables`. That is a UI screen class, so plain data holders and LiveData observers depend on a composable screen just to assert that a parameter is non-null. `BranoNorObserver` and the health-test data classes are examples. I want these checks to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same parameters are checked, with the same names in the error. The aim is to remove this odd dependency and make the intent clear to readers.

Right now `BranoNorObserver` calls `ScreenComposables.checkParameterNotNull` in several places. Mode 0 checks the fragment as "this$0" before it finishes the activity. The pair branch checks it again before it reads `weightAdapter`. The default branch checks it after unboxing the Boolean. The adapter-update path also checks `type`, `lineData` and `listData`. Because of those last checks, a pair with a null type throws on an update, even though first creation falls back to WEIGHT. The data classes (`HeaderTestData`, `TabHeaderTestData`, the test-complete holders, `LineChartData`) use the same helper for constructor checks and use `ScreenComposables.areEqual` inside `equals`. The checks are the same kind of assertion the Kotlin compiler emits, so calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly says what is meant. It also drops the reliance on an unrelated UI class.

I am choosing a one-for-one swap rather than hand-written `if (x == null) throw ...` blocks. That way the parameter-name strings stay exactly as they are, including quirks. `BloodPressureTestCompleteData` reports "info", and the observer reports "this$0". `TabHeaderTestData` still checks only the title, so its listener may stay null. `LineChartData` still checks only `xVals`, so a null `entries` still fails only when the object is parcelled. I still need to confirm that the old helper throws the same exception type as `Intrinsics`. If it does not, callers catching a specific type would behave differently.

The same change has to go everywhere the helper is used, not only in the files I open first. Afterwards I should see whether any `ScreenComposables` imports are left unused and remove them. If the helper then has no callers, it may be worth removing too. A test should check that passing null for `type` on an adapter update throws and that the message names "type". It should also cover a null title in `HeaderTestData` and check that `equals` still treats two null listeners as equal in `TabHeaderTestData`.